Several names in the app's code no longer say what they do. The method that opens the report dialog is still called "open report user popup window", though it shows a dialog. In the profile screen's chat starter, an intent is called "profile". List adapters keep a row position in a field named like an id. These misleading names should be replaced with accurate ones so the code reads correctly and is easier to maintain. Behaviour must not change.

In ProfileActivity the report button's click listener calls openReportUserPopupWindow. That method returns early when femaleProfile is null, and otherwise opens a report dialog. The name suggests a PopupWindow, so I'm renaming it to openReportDialog. In startChat, the local Intent that targets ChatActivity is named profile, which reads like a profile object, not an intent. It carries a brief user under IntentVar.PROFILE that may be null. I'll call it chatIntent. The extra key, the setResult(RESULT_OK) call and startActivity all stay exactly as they are.

This is a pure rename, so the fix is consistency. The same report-method name is used in OnlineListAdapter and LivechatListAdapter, and they get the same new name. Their actionItemId fields hold adapter positions, so those become actionPosition, and the same goes for InboxListAdapter. The list adapters are separate files, so renaming across them is part of the same change. Any other callers of the old names probably need a search. No new test is needed beyond the existing behaviour. The report button should still open the dialog, and starting a chat should still pass the profile extra and set the result to OK.